In the previous-informant list, swipe gestures on rows do nothing. The adapter builds a swipe detector, but that detector never sees any touches, so a tap always reads it as having no gesture. Recycled rows also show wrong state. A row bound after the placeholder keeps its state text hidden and its code centred. The placeholder itself still responds to taps left over from an earlier row. Selected rows keep whatever text colour they had before. Every row should look and behave according to its own data.

In InformanteAnteriorAdapter the constructor creates a SwipeDetector, but getView never registers it on the row. Because nothing feeds it touch events, getAction stays None. Any click handler that branches on a swipe direction therefore always takes the plain-tap path. The fix is to attach swipeDetector with setOnTouchListener where a new row view is inflated, next to setLongClickable(true). Recycled views already carry the listener, so doing it only at inflation is enough. The other adapters get the same one-line attachment for consistency.

Recycling causes the visual bugs. The placeholder branch sets txtEstado to GONE and centres txtValor, and nothing in the normal binding path undoes this. A view that served as the placeholder and is later reused for a real row keeps a hidden state and centred code. At the start of the data binding I will reset txtEstado to VISIBLE and txtValor gravity to START. For SELECCIONADO and SELECCIONADO3 the switch currently breaks without touching colour, so the text colour comes from whatever row the view last held. I will set colorSucess there explicitly. The placeholder also keeps the click and long-click listeners of its last row, so tapping it could act on a stale position. I will null both listeners in that branch.

Some edge cases stay open. The missing-key NullPointerException is still only logged, and the level-dependent placeholder message still leaves unlisted levels with old text. I am not changing either here. Tests should drive a row through the new touch helper with a horizontal move and then tap, and confirm the swipe is detected. They should also recycle a placeholder view into a real row and check that the state text is visible, the code is start-aligned, and tapping the placeholder does nothing.